The common tip dialog stays on screen after dismissCommonTipDialog is called, because the method only forgets its reference and never closes the dialog. Separately, the animated content layout should only be enabled on Android versions where LayoutTransition exists, so older devices don't crash.

Right now dismissCommonTipDialog checks mCommonTipDialog for null and then just sets it to null. The dialog never receives a dismiss call, so it keeps showing. It can also leak the window if the activity finishes, since nothing holds a reference to close it anymore. The fix is to call dismiss on mCommonTipDialog before clearing the field, inside the existing null check. A test should confirm that after this method runs the dialog is no longer showing and the field is null, and that calling it twice is harmless.

The layout animation setup guards LayoutTransition with SDK_INT >= GINGERBREAD. LayoutTransition and setLayoutTransition were added in API 11. On API 9 and 10 that guard lets the code through and it fails with a missing class or method. Raising the check to HONEYCOMB matches the API level where these appeared. When mAnimateLayout is true on older devices, the layout simply isn't animated. No other callers need to change.